The button text renderer builds its row's measure policy from an unclear field, `androidx.compose.foundation.layout.a_2.e`. Nobody reading it can tell which horizontal arrangement the button's icon and label use. It should state the intended centered arrangement with the public Compose API, so the layout is readable and maintainable.

Right now `ButtonTextRenderer` calls `RowKt.rowMeasurePolicy` with `a_2.e` as the horizontal arrangement, `Alignment.Companion.rowAlignment` and the flag 54. The field name says nothing about intent. Other call sites being cleaned up alongside this one map the same `a_2.e` to `Arrangement.Center` (in `MeasurementUnitRow`), `a_2.b` to `End` and `a_2.g` to `SpaceBetween`. So `e` is the centered arrangement. Centering fits a button too, with padding of 16 when there is text and 8 otherwise, and 8 vertically.

This file is Java, so I can't use the Kotlin `Arrangement.Center` property. I need `Arrangement.INSTANCE.getCenter()`. Referencing the public object keeps the behaviour the same and stops depending on the unclear field. I'm leaving alignment, padding and the flag alone. A quick check should confirm the icon and label stay centered horizontally in the button, with and without text.